On the Mine tab, tapping the real-name authentication entry before the user's profile has loaded acts on data that isn't there yet. It should do nothing until the profile arrives. Once it has loaded, the tap should open the real-name authentication screen as it does now. The tab shouldn't react to a state it doesn't know yet.

The handler for txt_isreal probably decides what to open from the loaded profile's verification state. If the tap comes before the profile request returns, it is working from empty or default fields. That can open a screen it shouldn't open. The fix belongs in the Mine tab's click handling, in code I still need to look at. My plan is to ignore the tap while no profile is loaded, rather than queueing it or guessing a default.

The test needs that early window on purpose. In realNameAuthenticationChecksEachFieldThenVerifiesTheUser, I start MainActivity with startMain instead of openMineTab. Inside a synchronized block on server.store, so the fake server can't answer yet, I switch to the Mine tab, idle the main looper and tap txt_isreal. After settle, getNextStartedActivity must be null. The existing flow then follows: a normal click opens RealNameAuthActivity and each field is checked. This confirms a late profile leaves the entry working.